A native express list ad only serves the app's first loadAd(count) properly. A later loadAd call probably delivers nothing, and ads fetched ahead at creation could reach the app before it asks. Each loadAd(count) should hand over exactly count views, with preloaded ads held until the app asks.

Today loadAd sets count and calls load(). onLoaded then hands every ad in ads straight to listener.onSjmAdLoaded. Nothing keeps ads that arrived before the app asked, and nothing tracks how many views the app is waiting for. A second loadAd probably hits the base class's requested flag and never fetches again. I'll keep a buffer of fetched ads and a wanted count. loadAd asks only for the shortfall, clearing requested before load(). onLoaded adds what arrived to the buffer. One handOver step passes on views only when wanted is non-zero and the buffer holds enough. It passes exactly wanted of them, removes them from the buffer and resets wanted.

The test should pin down four things. Creating the ad and answering its preload tells the app nothing. loadAd(3) gives "loaded 3". A following loadAd(2) gives "loaded 2". Surplus preloaded ads stay buffered for the next call.